The login state kept in CommonDataManager (user id, user info, the WeChat payload, the device id) can only be reached through separate set and get calls. The new Robolectric login test needs to reset and read that state directly, for example clearing the WeChat payload before each case. Callers should read and write this state as plain properties. The login flow itself must behave exactly as it does now.

Right now LoginPresenter stores state through setUid and setUserInfo after a phone login, and then calls getAd. The comment there says why the order matters: getAd reads soft_id from the stored user info. On the WeChat path, an empty mobile leads to setWxData and a push of PhoneFragment, and uid and user info are not stored. If the activity is already gone, only the payload stays stored. getAd then checks getUserInfo()?.soft_id == "0" to choose between the invite screen and the LOGIN_RESULT broadcast. I am turning CommonDataManager's accessors into properties, so each of these calls becomes a plain assignment or read. The order of the writes and every branch condition stay exactly as they are.

I am not keeping the old setXxx/getXxx functions next to the properties. A Kotlin property named uid would probably clash with an explicit setUid at the JVM signature level, and having two ways to write the same state only invites drift. So every caller has to move at the same time. That includes LoginActivity.hasPermission, which sets deviceId, and probably other screens I still need to search for. The login test should pin down three things. A new phone user whose soft_id is "0" ends on InvitePhoneFragment. A WeChat user with no mobile stores the payload, lands on PhoneFragment, and leaves uid unset. Clearing wxData between tests keeps the cases independent.